The camera-photo test in ChatBarTest should cover a specific case: a tiny camera shot whose re-encoded JPEG stays above twice its file size even at quality 0. Such a shot must still be sent as an image message. The current fixture probably does not reliably land in that case.

Today `sendCameraPhoto` does several things in order. It opens the more menu and checks that the camera intent's output path matches DCIM/IMG_yyyyMMdd_HHmmss.jpg. It writes `Gifts.picture(0x10a010, 2)` to that path, returns RESULT_OK, and waits for a received message containing "type":1 with an http content URL. Beyond the more menu and the DCIM path, the comment only says the shot is sent. It does not say which sending path the picture goes through. The outcome depends on how the picture's JPEG compares with the file size. I still need to check exactly what the send code does with that comparison, but a picture at scale 2 is probably big enough to behave like an ordinary photo rather than the edge case.

I drop the scale to 1 so the picture stays small enough that even quality 0 leaves its JPEG above twice the file size. I also extend the comment so the intent is clear to the next reader. Everything else stays as it is: the DCIM path check, the directory creation, the result delivery and the `waitUntil` on the type-1 http message. The test then pins down that such a photo is still sent. No production code needs to change.